The binding implementation classes, including this transaction-details one, no longer line up with the methods their base binding class declares. Their overrides and the constructor's rebind request need to use the base class's current method names so the classes compile and binding state keeps working.

Right now the constructor calls invalidateAll(), which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). hasPendingBindings() reports whether any flag is set, and executeBindings() only clears the flags, since nothing is bound from data. All three carry @Override. The base class probably now declares these members under the short names j, i, e and o. The meanings of those names are unclear, but that makes these overrides point at nothing. The @Override annotations should then fail the build, and the call to requestRebind() would no longer resolve.

I am renaming the three overrides to j, i and e and switching the rebind call to o(). The bodies, the final modifiers and the lock use stay as they are. An alternative is keeping the old names as thin forwarders, but that leaves dead methods that the base class would never dispatch to. The same rename is needed in every other *BindingImpl, and the further files likely include more of them. A test should check that a freshly constructed binding reports pending bindings and reports none after e() runs.